The spinner listener in VideosActivity names its callback parameters arg0, arg1 and pos, which tells a reader nothing. Other activities are being cleaned up the same way. The wanted outcome is descriptive parameter names, so the callbacks are easier to read and maintain, with no change in behaviour.

Right now the anonymous OnItemSelectedListener on spinnerPrograms declares onItemSelected(AdapterView<?> arg0, View arg1, int pos, long id). It calls loadVideos(programsList, sortedList.get(pos)). onNothingSelected takes a raw AdapterView named arg0. These are generic placeholder names. I'm renaming them to parent, view and position, which matches the wording Android's listener documentation uses. In ScheduleActivity I'm doing the same thing for onItemClick, and I'm also renaming tempKey to dayKey there.

This is a rename only. I'm leaving the raw AdapterView type and its @SuppressWarnings("rawtypes") alone, along with the empty onNothingSelected body, so the scope stays small. I have to update the single use of pos inside onItemSelected to position. Nothing else references these parameters, because they are local to the anonymous class. Behaviour doesn't change, so I don't need a new test. It is enough to check that the project still compiles and that picking a spinner entry still loads that program's videos.